The "My QR code info" button in the large head fragment still shows its popup through the old `InfoPopup` helper. Other screens show the same info through the shared view utilities. Route it through that shared path so the popup behaves the same wherever it is opened.

Right now the click listener on the QR info button in `HeadFragment2` tracks the event and then calls `InfoPopup.show` with the main activity and the button. If there is no main activity, it returns from the listener early, after the tracking. The add-friends screen is already moving to `views.ViewUtils` as its popup and camera helper, imported as `MyCodeInfoPopup`. So keeping `InfoPopup` here means two paths for one popup. I'll switch the call to `ViewUtils.showInfo` and swap the import. The arguments and the early return on a null `getMainActivity()` stay as they are, so the event is still tracked when no activity is present.

I should still check that `ViewUtils.showInfo` accepts the same activity-and-anchor arguments, and whether any other caller still depends on `InfoPopup` before it goes away. A test should pin down two things. Clicking the button with an activity opens the info popup anchored to the button. Clicking with no main activity still records the "My QR code info" event and shows nothing.